The training-record tab has three bugs. If I long-press a record and the list reloads before I confirm (for example after a pull-to-refresh), the wrong record can be deleted, or the app can crash. If a day's reply has no "picJson" or no "fitness_type_json", the note, pictures and radar chart are not updated. Once the picture area is hidden for a day whose note has no pictures, it stays hidden when I pick a day that has pictures. Confirming a delete should remove the record I pressed. Missing parts should show as empty. Pictures should reappear when the day has some.

In the long-click handler, the record to delete is looked up only when the dialog's positive button is pressed. It is read from mList at viewHolder.getAdapterPosition() - 1, because position 0 is the header. parse() clears and refills mList and calls notifyDataSetChanged. So if a pull or a date change reloads the list while the dialog is open, that position can point to a different row, or it can be -1 and the get throws. The guard against the header only checks for position 0, so -1 gets through. I will resolve the KEY_ID at the moment of the long press into a final local, and the positive listener will delete that id. I am not holding onto the ViewHolder or re-resolving the row later, because the id is the only stable handle the row has. I will widen the guard to return for any position at or below 0, which covers NO_POSITION while data is changing.

In parse(), picJson comes from optJSONObject and is then used without a check, which throws when the key is missing. Because mAdapter.notifyDataSetChanged has already run by then, the list shows the new day while the note, the pictures and the radar chart keep the old day's content. The same applies to fitnessJson further down. Treating a missing object as an empty JSONObject fits the code that follows. The remark already falls back to the empty string through optString, and each fitness key already counts as 0 when absent, so the chart will get six zeros. I prefer this over an early return, which would leave stale UI behind.

For pictures, the three image views are reset to GONE on every parse. llPic is probably hidden on some path when a day has no picture array, and nothing sets it back to VISIBLE. I will make it visible whenever picJsonArray is non-null, so the existing branches decide which images appear. I still need to check how the null case hides it, so the two cases stay symmetric.

Tests should cover three things. First, long-press a row, change a record's date, pull to refresh, then confirm; the pressed record should be the one removed. Second, pick a day whose note has no pictures and check that ll_pic is GONE, then pick today and check that it is VISIBLE. Third, a reply missing either JSON object should not throw. AddCourseFragment has the same -1 position problem and the same stale-rows problem after a clear, so it needs the matching guard and refresh.